The meters history mapper still relies on opaque helper types for pairs and for turning a map into a list. It casts to `dh.h`, reads its `.r` field and calls `z_2.n0`. These names say nothing and are being removed from the codebase. The mapper should use the standard Kotlin `Pair` and map-to-list conversion so it keeps compiling and reads clearly. The computed counts must not change.

In two places the mapper needs the size of the list in the first group of a map. One is the fallback for `val` when a month has no readings. The other is `count`, computed from `mulde`. Both turn the map into a list of entries with `z_2.n0`, take the first element with `p_2.g0`, cast it to `h`, and read its `r` field as the list. Other classes are moving from `dh.h` to `kotlin.Pair`, using `getFirst`/`getSecond` where they used `q`/`r`. So `r` is the second component, and `z_2.n0` probably corresponds to `MapsKt.toList`, which yields `Pair` entries. I'll swap the import of `dh.h` for `kotlin.Pair` and `eh.z_2` for `kotlin.collections.MapsKt`. Then I'll rewrite both expressions to call `MapsKt.toList(...)`, cast to `Pair` and call `getSecond()`.

I'll keep `p_2.g0` for the first element and leave the `isEmpty()` guard as it is, so an empty map still gives 1. It's still worth checking whether `eh.z_2` is used anywhere else in this file before I drop its import. A test should pin down three things. `val` and `count` should equal the size of the first map group. A month with readings should use its own size. An empty map should yield 1.